The check that re-copies the bundled database when the "Elements" table is missing runs every time the database is opened, not only during the startup copy decision. It should run once, at startup, before deciding whether to copy from assets. A file that has the version stamp but no tables must still be copied again.

Today the constructor calls openDB("DbSpravochnick"), which fires onCreate or onUpgrade (both set copy) and then onOpen. The onOpen override queries sqlite_master for a table named Elements and sets copy when it is absent. The constructor then calls closeDB, and if copy is set it runs copyDataBase. The problem is that onOpen is a lifecycle callback that runs on every open of the helper's database, not just this first one. So the table probe and the write to copy happen for the whole life of the helper, even though copy only matters to the startup decision in the constructor.

I will drop the onOpen override and run the same DatabaseUtils.queryNumEntries probe in the constructor, right after openDB and before closeDB, so it sees the same freshly opened file. It needs the db field that openDB probably assigns, and I should check that. onCreate and onUpgrade still set copy as before, and the comment above the copy step should name the constructor check instead of onOpen. A test should stamp a file with the current version but no Elements table, construct the helper, and confirm the assets are copied again. A second open of an intact database should leave copy unset.